The comments bottom sheet can open in four modes: likes, comments, shares, or the replies to a single comment. Today each mode is just a bare integer, 1 to 4. That integer is hard-coded both inside the sheet and at every place that opens it, including the feed adapters, the feed like/comment helper and the single-post screen. Nothing ties those numbers together, so a wrong digit at any call site silently opens the wrong list. Every mode should be referred to by a clear name that comes from one shared definition. Behaviour for every entry point must stay exactly as it is now.

Inside the fragment, a field called isFor decides almost everything. The value 1 loads likes and 2 loads comments. The value 3 loads the shares list and skips getPostData. The value 4 means replying to commentID. Any other value just calls getPostData. The same literals come back in several places: the tab click listeners, the delete and edit success handlers, the message send path, the comment-like result, the follow result, loadMore, the options callback that reopens the sheet for replies, the sticker handler, and the edit dialog that chooses between commentsList and repliesList. The existing comments already talk about "mode 2" and "mode 4", which shows that the reader has to hold the mapping in their head.

The real problem is that the numbers cross class boundaries. FeedAdapterOld, FeedLikesCommentsOperations and SinglePostViewFragment all call openCommentsClass, or their own openCommentsPage wrapper, with 1, 2 or 4 typed inline. SinglePostViewFragment also checks isFor == 4 in its own stikkerClicked. If one site used 3 where it meant 2, nothing would flag it. The sheet would show shares and skip the post header.

I'll add four int constants to the shared Params holder in Utils and replace every literal with them: FOR_LIKE = 1, FOR_COMMENT = 2, FOR_SHARE = 3 and FOR_REPLAY = 4. The replies name follows the existing isForReplay naming. An enum would be stricter, but the mode travels through openCommentsClass on MainActivity, HelperActivity and MultySearchActivity. It is probably also stored in fragment arguments. An enum would mean changing those signatures and how the value is passed into the sheet, which is a much wider change than this needs. Plain int constants that keep the exact same values leave the signatures, any stored arguments and all the comparisons working as they do now. The change is purely a renaming.

The catch-all branches matter. The initial dispatch ends with an else that only calls getPostData. The follow handler and the user-model write-back treat everything except shares as the likes adapter. The like handler treats everything except replies as the comments list. The edit dialog reads commentsList only when isFor is exactly the comment mode, and repliesList otherwise. I am not changing any of these conditions, only spelling their constants. The numeric values must therefore match the old literals exactly, or those fallbacks would quietly change which list they touch. I'll leave the surrounding explanatory comments alone, apart from them still saying "mode 4" or "mode 2", which stays readable next to the named constant.

Beyond this fragment, every caller has to import Params and switch over in the same pass. That covers the feed adapter's three activity branches for likes and comments, the helper's openCommentsPage calls, including the reply link that passes comment.getCommentId(), and the single-post screen's openCommentsClass calls and its own sticker check. Other files that open the sheet with a literal probably exist too and still need a search for openCommentsClass and isFor.

A test should pin the constants to 1, 2, 3 and 4. It should also check that opening the sheet from each entry point still shows the same list: likes from the like count, comments from the comment area, shares from the share count, and replies from a comment's reply link. Deleting, editing and liking a comment should still update the comments list in comment mode and the replies list in reply mode.